The banner carousels in this fragment and in several sibling fragments show the wrong colour for the current-page indicator dot instead of orangered. The highlighted dot should be orangered, with white for the other pages, so the indicator matches the app's colour scheme on every screen that uses it.

Each carousel builds a ColorPointHintView with getActivity(), R.color.orangered and Color.WHITE. The white works because Color.WHITE is a real ARGB value. The first colour argument is probably an ARGB int too, so passing the resource ID R.color.orangered makes the view read the ID number as a colour. That produces some arbitrary, mostly meaningless shade for the focused dot. The fix is to resolve the resource first with getResources().getColor(R.color.orangered) and pass the colour it returns. I'd rather not hardcode a hex value, since keeping the resource means colors.xml stays the single source of truth.

The same mistake is copied in both places in this fragment where the adapter is set, and in the other carousel fragments: ProductFragment, FlightProductFragment, LeaseCommunityFragment, TrainCommunityFragment, Community0Fragement, HomeFragemt, TrusteeshipFragment and RoutFragment. All of them need the same change. getResources() throws if the fragment is detached when a late network reply arrives. That risk already exists with getActivity() here, but it still needs a look. A check should confirm that the focused dot renders orangered.